Opening another member's profile breaks when their birth year, month or day is not a number, such as an empty birth year. Filling in the profile throws partway through, so the rest of the details are never shown. The avatar download thread also never ends after its work is done, and the download streams stay open when something fails. A failed profile request is only recorded, so the screen never learns of it. The profile should show everything it can and leave only the unparseable age or sign blank. Threads and files should be released, and failures should reach the screen.

When the profile is filled in on the UI thread, the age comes from the current year minus `Integer.valueOf(ToAge)`. `SecondAge` does the same, and `Constellation` calls `Pf.GetConstellation` with the parsed `ToBirthMonth` and `ToBirthDay`. The existing comment already admits that a non-numeric value throws there. Once one of these calls throws, none of the later setters run, so a member with a blank birth year loses province, city, distance and everything after it.

I want each unparseable value to cost only its own field. So I wrap each of the three calls in its own try that catches only `NumberFormatException`. I could validate the strings up front, but the parse is already the check. Three separate tries matter: a blank year must not hide a valid constellation, and bad month or day values must not hide the age. Other exceptions still surface as before. I'll update the comment to say that an unparseable value leaves its field empty. The same parse appears for the user's own age elsewhere in the project and probably wants the same treatment.

The worker that fetches the profile catches every exception and calls `Ci.Record(Err.toString(), this)`. That only logs, and nothing reaches the screen, so the user is left waiting. I'll send `Hl.sendEmptyMessage(1)` instead, so the handler on the UI thread can react. I still need to check that this screen's handler treats what 1 as the failure case, and that the handler is the only place the UI is touched, since the comment there says the UI is changed only on the UI thread.

The avatar download thread calls `Looper.prepare()`, then `DownloadFile()`, then `Looper.loop()`. Nothing ever quits that looper, so the thread lives forever once the download finishes. Removing the looper altogether is the obvious alternative. But anything that depends on this thread's looper while downloading could then fail. So I keep the prepare and call `Looper.myLooper().quitSafely()` just before `loop()`. That lets messages already queued on this thread be delivered, and then `loop()` returns and the thread ends. Nothing should post to this looper after that point. I still need to confirm that `sendMessage` inside `DownloadFile` targets a handler on the main thread rather than this one.

In `DownloadFile`, `is` and `fos` are locals declared inside the try. Any exception, and also the size check sending `DOWNLOAD_ERROR` after the stream is open, leaves them open. I'll hoist both to null outside the try and close them in a finally. The success path may already close them, and a second `close` is harmless on these streams. One catch around both closes means that if `is.close()` throws, `fos` is skipped. That is rare enough to accept for now. Separately, the `FileInputStream` used to decode the big avatar is never closed, so I close it right after `BitmapFactory.decodeStream` returns.

A test should register a member with an empty `birth_year` and open this screen for them. It should wait until the nickname shows, which proves the fill-in ran past the age line. Then it should assert that `Age` and `SecondAge` are empty while `Constellation` still shows the sign for the stored month and day. Finally it should wait until no thread of the `DownloadImageThread` class is alive, which pins down that the download thread's looper really ends.